ClientStorageApi imports its HTTP annotations and call/body types from short packages such as fn, im and `in`, instead of the real Retrofit and OkHttp ones. Those names are unclear, and the interface should build against the standard Retrofit and OkHttp types used elsewhere.

Today ClientStorageApi takes Call from fn, RequestBody and ResponseBody from im, and Body, DELETE, Header, POST, PUT and Path from `in`. The names are unreadable, and it is unclear whether anything real sits behind them. That makes the interface hard to maintain and probably means it does not line up with the Retrofit setup. The fix is to import retrofit2.Call, okhttp3.RequestBody and okhttp3.ResponseBody, plus the retrofit2.http annotations. The declarations keep their simple names, so only the import block changes.

I am choosing to switch imports rather than write fully qualified annotations inline. That matches the sibling SessionApi, which uses the same mapping: Call, Body, Header, Path and so on. Other interfaces are moving the same way, but SettingsApi already qualifies PUT inline, and ItemApi still has `in`.t on its limit parameter. I still need to check for leftover `in` references in the body here. A compile check is the real test, plus a request-building test that confirms the paths, headers and body types stay the same.